The order list fragment, along with several sibling fragments, binds its views and posts work to the UI thread through helper types with single-letter names such as `m.a.a.c.c_2`, `m.a.a.a.a`, `g` and `j`. Nobody can tell from the code what these helpers do, and every fragment repeats the same unclear pattern. I want these fragments to use the view-binding and UI-thread library's own descriptive API names, so readers can follow how views are found, bound and clicked. Behaviour must not change: the same views, the same click wiring and the same lifecycle ordering.

Today `OrdersFragment` implements two interfaces whose names, `m.a.a.c.a` and `m.a.a.c.b`, say nothing about their purpose. It holds a `m.a.a.c.c_2` instance as `bindingHelper`. In `c0` it saves the static field `m.a.a.c.c_2.b`, puts its own helper there, registers itself with `m.a.a.c.c_2.b(this)`, calls `super.c0`, and then writes the old value back. `g(int)` looks up a view under `rootView` and returns null when `rootView` is null. `j(finder)` assigns `titleView` and `refreshLayout`, and attaches the back and filter clicks only when those views exist. `onViewCreated` calls `bindingHelper.a(this)`. `onStop`, `updateViews` and `onRequestResult` each wrap their base call in a Runnable passed to `m.a.a.a.a("", ...)`.

This is the AndroidAnnotations lifecycle pattern under unclear names. I am mapping each piece to the library's real API. The two interfaces become `HasViews` and `OnViewChangedListener`, and the helper type becomes `OnViewChangedNotifier`. `g` becomes `internalFindViewById`, `j` becomes `onViewChanged`, `a(this)` on the helper becomes `notifyViewChanged`, and the executor call becomes `UiThreadExecutor.runTask`. The sibling fragments (`PortfolioPositionBindingFragment`, `BoundPageDialogFragment`, `ListPageFragment`) get the same mapping so the codebase stays consistent. Their builder base class is mapped to `FragmentBuilder`.

The one place that is more than a rename is the static swap in `c0`. The library does not expose the static field. It offers `replaceNotifier`, which installs a notifier and returns the previous one, and a static `registerOnViewChangedListener`. So I capture `old` from the first `replaceNotifier(binder)` call, register the fragment, call `super.c0`, and then call `replaceNotifier(old)`. The order of operations matches the current code exactly: swap, register, base creation, restore. That means any listener registration that happens during base creation still goes to this fragment's notifier. I could keep poking a public static directly, but that would tie the code to library internals.

For the edge cases, `internalFindViewById` must keep returning null before the view is inflated and after `rootView` is cleared. `onViewChanged` must keep the null guards on `backView` and `filterView`, while `titleView` and `refreshLayout` stay required because `setupViews` uses them without a check. The Runnable bodies and their captured final arguments stay as they are. Only the executor entry point changes, still with an empty id string.

Because the interface methods are renamed, every implementer and caller of the old `g`/`j`/`a` names has to move in the same step, or the code will not compile. That includes the other fragments here and probably more that still need a look. Anything still referencing the `m.a.a` types, including any remaining definitions of those types, needs checking once the fragments are migrated. The library dependency has to be on the classpath. The `@Override` annotations will confirm that the new method names really match the library interfaces.

A test should pin down several behaviours. After `onViewCreated`, `onViewChanged` runs and binds `titleView` and `refreshLayout` by their ids. A layout without the back or filter view binds without error. The static notifier after `c0` is the same one that was installed before it. `internalFindViewById` returns null when `rootView` is null. `onStop`, `updateViews` and `onRequestResult` still reach their superclass implementations through the UI-thread executor.